When a TV syncs with the cloud account, the source it plays is not checked against the profile the account assigns to it. The test should start the Xtream stub server and assert that the active source follows the device's profile. When the account later reassigns the TV to a profile with a playlist, that playlist should replace the Xtream catalog and the old session should be cleared.

The cloud test starts stub servers with only the cloud and update endpoints and an admin token. After the first sync it checks just the profile names and the active profile id, prof0salon00001. Nothing verifies which source becomes active, so a profile backed by an Xtream account is never exercised. The scenario I want to pin down needs the Xtream stub, so I pass "--xtream", "0" to StubServers.start alongside the other ports. After the first sync I assert that ProfileRepository.getActiveSource() is named "Démo Xtream".

Next I use the admin API to PATCH the device record so its profile is prof0enfants001, then sync again. The active source should now be "Playlist jeunesse". ProfileRepository.session should be null, because a stale Xtream session left in place would keep serving the old catalog. Checking the session and not only the source name catches a half-switch, where the source changes but the login lingers. I add a static import of assertNull for this. The sync code probably needs a look to confirm that it reapplies the device's profile on each sync and not only on first pairing.